The view-model factory hands several screens the wrong objects. The DalleTec screen receives an add-card view model, and the ScanId screen receives a car-wash view model. The code-input screen's view model gets its dependencies as the old repository and dispatcher types, not the types its constructor now takes. The activity's view-model key map now names these classes in full (CodeInputViewModel, DalleTecViewModel, ScanIdViewModel), so the factory must build the same classes those keys name. Otherwise these screens either fail to build or come up with the wrong behaviour.

Today the switching provider resolves view models by case number. Case 17 builds a CodeInputViewModel from the saved-state holder returned by ScreenComponent.getViewModelStore, a UserRepository and AppDispatchers. Case 19 builds an AddCardViewModel from the same holder plus UserRepository, AppDispatchers and CardRepository. Case 64 builds a CarWashViewModel from UserRepository, ProfileRepository and AppScope, then sets its dispatchers field. Each dependency other than the saved-state holder comes from a provider on componentImpl and is cast to the type the old constructor expected.

The activity component's key map now registers "app.qr.manual.CodeInputViewModel", "dalletec.DalleTecViewModel" and "scanid.ScanIdViewModel" by full name. It already reads dalletec.Screens.INDEX and scanid.Screens.INDEX next to those entries. So the factory cases have to produce those classes. Cases 19 and 64 still build AddCardViewModel and CarWashViewModel, which do not match the keys. The constructors of these view models also take different types now: a navigation.NavigationChannel where AppDispatchers went, a LiveStateFlow where UserRepository went, a PaymentMethodFetcher in place of CardRepository, and in case 64 a PaymentMethodProvider and an ErrorChannel. CodeInputViewModel and DalleTecViewModel also take the inner handle of the saved-state holder, savedStateHandle.handle, not the holder itself.

I keep the existing providers and only change the casts and the constructed class. That keeps the case numbering and every other case untouched. I could add new providers named after the new types, but the component's wiring probably already feeds these types through the same provider fields, so that would add churn for no gain. In case 64 I leave the dispatchers field assignment with its AppDispatchers cast alone. That field belongs to BaseViewModel and is separate from the constructor arguments. The imports swap too: AddCardViewModel and CarWashViewModel go out, and DalleTecViewModel, ScanIdViewModel and PaymentMethodFetcher come in.

There are a few things to check. Case 17 qualifies the type as state.LiveStateFlow, while cases 19 and 64 use LiveStateFlow, PaymentMethodProvider and ErrorChannel unqualified. Those names must resolve through imports elsewhere in the file, so that still needs a look. ErrorChannel becomes a typealias in the navigation package pointing at events.ErrorChannel, which should tell me which import to use. The casts are unchecked until runtime. If userRepositoryProvider or dispatchersProvider still yield UserRepository or AppDispatchers objects, these screens will throw a ClassCastException on open. The component's provider bindings probably change too and need checking. Case 17 also has an unused companion local that I leave as it is.

A test should open each of the three screens through the factory and assert three things: the returned instance is a CodeInputViewModel, a DalleTecViewModel or a ScanIdViewModel; construction raises no cast error; and the key-map entries for those full class names resolve to cases 17, 19 and 64. For ScanIdViewModel it should also confirm that dispatchers is set after construction.